Two problems in the common Flutter plugin's Android side. First, the `restartApp` call does not restart anything. It replies and then kills the process, so the app simply closes and the user has to reopen it by hand. It should bring the app back up on its launch screen shortly after the process ends. Second, once the plugin is detached from its engine, its uncaught-exception handler stays installed as the process-wide default. Crashes can then still be routed through a plugin that is no longer attached. Detaching should restore the previous handler, unless some other code has installed its own handler on top in the meantime.

Today `restartApp` sends `result.success(null)` and then posts a delayed task. That task calls killProcess and falls back to System.exit. Nothing asks the system to start the app again, so a "restart" is only an exit. The uncaught-exception handler is installed as an anonymous instance. `previousExceptionHandler` is saved at that point, but no reference to our own handler is kept. `onDetachedFromEngine` clears only the method channel handler, and its comment says the exception handler stays installed.

To relaunch, I need something that outlives the process. An in-process Handler or thread dies with the kill, so I'll schedule a PendingIntent through AlarmManager. The intent comes from `getLaunchIntentForPackage`, so the app's declared launcher activity is what comes back. I'll add FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. FLAG_IMMUTABLE is needed on newer APIs. A one-shot RTC alarm about 1000 ms ahead leaves room for the existing 300 ms kill delay. If there is no launch intent, I skip scheduling and keep the current exit-only behaviour rather than fail the call. The reply still goes out first, and the kill scheduling stays as it is.

For the handler, I'll store the instance in a new `crashHandler` field when installing it. On detach I'll put `previousExceptionHandler` back, but only if the current default is still `crashHandler`. If some other library installed its handler after ours, blindly restoring would drop theirs from the chain. In that case I leave things alone, and their handler probably still delegates to ours. I'll update the detach comment to match.

The existing test for `restartApp` needs to grow. It should register an activity with a MAIN/LAUNCHER intent filter in the shadow package manager, call `restartApp`, and assert two things. The reply is still null. The next scheduled alarm's PendingIntent carries an intent whose component is that activity. The assertion that the main looper's next task falls at uptime plus 300 should stay. A test for detach restoring the previous handler, and for not touching a newer one, would also be worth checking.